The upcoming download tests need the test application for system services such as DownloadManager and for sending broadcasts. Today the test host gives no direct way to get it, so each test has to repeat the ApplicationProvider lookup. The host should offer the application directly, so tests stay short and consistent.

AppHost is a JUnit ExternalResource. It starts the stub servers and points the buckty.server system property at them. Its browseSignIn helper reads the next started activity through shadowOf(ApplicationProvider.getApplicationContext<Application>()), which is the only place it fetches the application, with the lookup written inline. The new download tests will need the same Application often: to get DownloadManager and NotificationManager from getSystemService, to send broadcasts, and probably to look up a ViewModel.

I'll give AppHost a read-only app property whose getter calls ApplicationProvider.getApplicationContext(). I'm using a getter, not a value stored in before(), so it always returns the current Robolectric application and works whenever it is read. browseSignIn should switch to shadowOf(app) so the lookup lives in one place. This adds no new behaviour of its own. The existing sign-in tests and the new download tests, which go through this helper, cover it.